BAHTTEXT is the only thing keeping this function tied to POI's evaluator. It should compute its own result. For any number it must give Excel's Thai wording of the amount, rounded to satang. That means "ถ้วน" for whole baht, "ศูนย์บาทถ้วน" for zero, and a "ลบ" prefix for negatives. It should also follow the usual Thai number rules: "สิบ" alone for a ten, "ยี่สิบ" for twenty, "เอ็ด" for a trailing one, and millions joined by "ล้าน". Workbooks that format amounts in words for Thai invoices and receipts depend on this text matching Excel exactly.

Today BahtTextFunction is an empty subclass of PoiFunction, so its result comes from POI's implementation. Several other functions, including CELL, INFO, RTD and DATEDIF, are moving to CalculatedFunction with their own calculate(). I'll do the same here. The constructor signature stays the same, so whatever creates this function should keep working. Whether anything still needs PoiFunction afterwards is something I still need to check.

The approach is to round the absolute value to two places with BigDecimal.valueOf and HALF_UP, then split the result into baht and satang as longs. BigDecimal.valueOf works from the shortest decimal string of the double, so an input like 1.005 rounds the way a user expects and not the way its binary form would. For the words, I'll write a recursive helper. It takes the part at or above a million, spells it out and appends "ล้าน", then spells the low six digits place by place using DIGITS and PLACES tables. In the tens place a 1 gives only "สิบ" and a 2 gives "ยี่". In the units place a 1 gives "เอ็ด" when the group is larger than one or a millions part precedes it, so 101 becomes "หนึ่งร้อยเอ็ด" while a lone 1 stays "หนึ่ง". An exact million ends the low group with nothing added, leaving "หนึ่งล้าน". Satang use the same helper followed by "สตางค์". When there are no satang, the text ends in "ถ้วน", and zero baht is written as "ศูนย์บาท".

There are a few edge cases. The "ลบ" prefix appears only when the number is negative and something survives rounding, so -0.001 reads "ศูนย์บาทถ้วน". An amount under one baht shows only satang, with no baht part. Tests should pin down 0, 1, 11, 21, 101, 1,000,000, 1,000,001, 0.5, 0.01, a small negative that rounds to zero, a negative with satang, and a value at a half-satang boundary.